Trade-flow models and screens get drawable, layout, id and string ids from several external ResourceIds holder classes, spread over different library packages. They should use the app's own generated R class, so one source supplies resource ids and the code stops depending on those libraries.

In FlowBillInfo, getPayChannelLocalImageResourceId maps the PayChannelCode string to a drawable. "Alipay", "Wechat" and "Union" each get their own icon, and anything else gets platform_default. Today all four ids come from ResourceIds.Drawable2 in the cn.com.talrolor.common.res package. Related classes use other ResourceIds holders: FlowInfo uses the same one, the flow activities use the cn.com.talrolor.base.res variant, and SpecTextHelper uses a cn.com.lib.common.res variant. Having several mirror classes is the problem. I plan to import com.evrinor.web.R and reference R.drawable with the same resource names, so the mapping logic stays exactly as it is.

The drawables billalipay, wepay_icon, unionpay_circle and platform_default probably need a check that they exist in this module's resources under those names. If one is missing, compilation will fail. A test should confirm that each of the three channel codes and an unknown code return the matching R.drawable id.